When a purchase-client connection completes immediately, the callback passed in for that request is never run. Later requests may also hang, as if a connection were still pending. Every queued callback should run once the connection settles, however fast billing answers.

Right now, when no connection is pending (awaitingClient is null), the method calls connect(3) first. Only then does it create the awaitingClient list and add the callback. The comment says the queue is drained under the same syncLock, and that lock is reentrant. So if startConnection reports back on the calling thread, the drain probably runs before the list exists or before the callback is in it. The method then creates a fresh list, adds the callback to it, and nothing ever drains that list. The caller waits forever, and the non-null list makes later calls believe a connection is still under way.

My fix keeps the check-then-create structure. I record in a local whether a connection is already pending, create the list and queue the callback, and only then call connect(3). This way the connection state is complete before anything can answer. The null-callback case still starts a connection without queuing anything, and the retry count stays at three. I still need to check how the drain clears awaitingClient, because a synchronous failure after all retries must also leave it in a sane state. A test should use a billing stub that completes startConnection inline, and check two things: the callback is invoked exactly once, and a second call starts a new connection.